When a user edits their profile and picks a new photo, the photo upload and the profile update go out on separate paths with no promised order. The update, which already carries the new avatar URL, can reach the server before the image exists there, so other users briefly, or for good if the upload fails, see a broken avatar. The profile save should go out only after the photo upload it refers to. This file also needs to follow the project's renamed upload, queue, avatar and file helper APIs so it still builds.

Today the save handler does two things when photoFile exists. It builds an UploadTask for the file, under the user's id and a fresh id plus ".jpg", and hands it to RequestQueue.addUpload. It then writes the local path and the upload's remote path onto the avatar. A few lines later it builds an UpdateProfileRequest from the session user's profile and sends it through addRequest. Uploads and ordinary requests travel on different paths, so nothing makes the profile request wait for the image. The request can be answered while the upload is still running, and the server then records an avatar URL with no file behind it.

The queue now offers addSerial, and the comment I am adding states the rule I rely on: the serial queue sends the profile request after the photo upload queued above. So I put both the upload and the UpdateProfileRequest on that serial path. Other screens, such as the group repository, move to addRegular for one-off requests with no order between them. I could keep the profile request on the regular path and send it from an upload-finished callback, but that splits the save across two places and adds a chained callback. The serial queue gives the order with no extra code here. When no photo is picked, the request goes onto the serial queue alone, which is harmless.

The rest follows the renamed APIs. UploadTask becomes ImageUploadTask, and its remote location is read with getUrl. The avatar's setters become setPath and setUrl, matching the setPath calls ChatFragment already makes on media URLs. FileUtils.createTempFile becomes createFile, and ImageLoader.copy becomes copyFile, in both onFilesSelected-style handling and onImageSelected. Those two handlers still copy the first or only picked file into a new jpg, so later edits to the source do not reach the avatar. I keep that copy.

Some edge cases need a look. If the upload fails, I don't know whether the serial queue drops, retries or still sends the next item, and that decides whether a stale URL can still go out. I should check how the queue handles a failed serial item. The profile object is still changed in place, and listeners are still told right after queueing rather than after the server answers. That part is unchanged, so the local UI shows the new avatar from the local path at once. ProfileSaveCallback still dismisses the progress dialog.

A test should queue a save with a picked photo and check that UpdateProfileRequest is dispatched only once the ImageUploadTask has completed. It should also check that the avatar's URL equals the upload task's getUrl and its path equals the temp file's path. A second case, with no photo, should confirm the profile request is still sent and the dialog is dismissed.